Two comments in the Twitter media parser say the parser falls back to the tweet's "v_2 value" when the main tweet has no usable media. That name is unclear and does not say what the fallback reads. The comments should say it is the tweet's quoted status.

In `parse`, if `extractMedia(tweet)` returns an empty list, the code runs `extractMedia` again on `tweet.quotedStatus` when that is non-null. The comment above that fallback calls it the tweet's "v_2 value", and so does the comment inside `extractMedia`. That comment explains that the list stays empty unless both `TweetMediaUtils.getVideoEntity` and `getSupportedVariant` return non-null, and that parse may then retry. "v_2" is an unclear name that matches nothing in the surrounding code. Someone reading it would not know the retry goes to the quoted tweet. I will reword both comments to say "quoted status" so they match `quotedStatus`.

This is a comment-only correction. Behaviour stays the same and no test needs to change. The local `v3` for `entity.videoInfo` has a similarly unclear name. For now I am only fixing the comments that describe the fallback.